The adoption reporting tests no longer build. Both tests hand `AdoptionReportingUseCase` an inline fake `ISystemUtils` that only supplies `currentTime()`. The interface now also expects a time-zone lookup and a clipboard save, so those fakes are incomplete and the whole test class fails to compile. I want the tests building and passing again, with the stored report time still coming from a fixed clock, and without copying a full fake into every test.

Each test builds its own anonymous `ISystemUtils` object. One returns 1_780_000_000_000L from `currentTime()`, the other returns 0L. Nothing else is overridden. The interface apparently also declares `currentTimeZoneId()` and `saveToClipboard(label, text)` now, with no default bodies, so neither object is a valid implementation. I could add the two overrides to each inline object, but that would repeat the same boilerplate in both tests, and again in any test that needs a clock later. A small private helper in the test class, `clockAt(millis)`, returns a complete fake for a given instant. Both tests call it, and each call site shrinks to one line.

For the extra members I pick neutral behaviour. The zone is `ZoneOffset.UTC` so that nothing depends on the machine's locale. `saveToClipboard` does nothing. Neither use case should touch the clipboard, and if formatting ever starts reading the zone, UTC keeps results deterministic. I keep fully qualified `java.time` names so the import list stays as it is. The assertions stay the same. The first test should still check that the tracked report is stored with time 1_780_000_000_000L and that sending is scheduled. The second should still check that the worker sends the stored reports, gets a 204 back, and then deletes them. No production code needs to change for this.